The main fragment's deferred UI steps do their null checks through a helper imported from i5, with one-letter method names (h, g) and the label passed before the value. This is the only such helper in the file, and it is hard to read or search. Other classes in the project are moving to the standard Kotlin runtime Intrinsics. This file should do the same, so the checks read as ordinary parameter and expression-value checks, and the label travels with the value it describes. Every step should behave exactly as it does now.

Today MainFragmentStepRunnable imports Intrinsics from i5. Each case of the switch first calls Intrinsics.h with a label such as "$this_animateMenuButtonOpen" and then the fragment. After a getString call or a binding lookup it calls Intrinsics.g with a label such as "getString(...)" or "lightSourceSelectionCircle" and then the value. The same class also supplies checkNotNull, used on TooltipState.activeSession, and throwUninitializedPropertyAccessException, used when preferences or the launcher are missing. From how they are used, h is a parameter null check and g an expression-value null check, but the names say nothing about that.

What's needed here is readability and consistency, not a bug fix. The related classes I'm touching alongside this one, including MainFragmentAction, ProSupportClickListener, CalibrationStateHandler and DiffuserSelectionFragment, are switching to kotlin.jvm.internal.Intrinsics. Those files use other local forms: i5.i_2 and runtime.Intrinsics. A reader who knows Kotlin's generated checks recognises checkNotNullParameter and checkNotNullExpressionValue at once, and searching for them finds every site across the project.

The standard methods take the value first and the name second. The current helper takes the label first. So every call needs its arguments swapped, not just renamed. A plain find-and-replace on the method names would not compile for the fragment or view checks, because the name argument must be a String, but for the getString check it would compile and quietly report the fetched text as the expression name while checking a string literal that is never null. That is the trap, so I'm swapping each call by hand and checking that the string literal ends up second. The calls that already use the standard names, checkNotNull and throwUninitializedPropertyAccessException, keep their single argument. I'm assuming the kotlin.jvm.internal versions have the same shape and throw the same kind of exception, which I still need to confirm.

Behaviour should not change. Cases 0 to 2 still return early when getBindingOrNull gives null. Case 2 still reuses or builds the tooltip and writes it back to TooltipState.activeSession. Cases 3 and 4 still throw through throwUninitializedPropertyAccessException with "appPreferences" or the launcher's name when those are unset. In case 2 the getString result and the coverImage view are checked right after they are fetched, and the same holds after the swap. The fragment field is set at construction, so the parameter checks really only fire if someone builds the runnable with a null fragment. I'm keeping the labels word for word, including the "$this_" prefixes, so any failure message stays recognisable.

Beyond this file, the kotlin stdlib has to be on the compile classpath for kotlin.jvm.internal. It probably is, but I still need to check the build setup. I also need to check whether anything else still imports i5.Intrinsics. If this file was its last user, that class may be removable, though I'll leave that decision until every reference is gone. The other files in the same sweep need the same argument-order care.

A test should pin down that each kind still does its work, for example that kind 2 leaves a non-null TooltipState.activeSession. It should also check the message naming. If a runnable is built with a null fragment, running it should throw an NPE whose message mentions the "$this_…" label for that kind, not the fragment. When preferences are uninitialised, kind 3 should still fail with "appPreferences" in the message.